The subject screen's data layer is out of step with the naming used elsewhere in the app's galveVan code. Chapter and lesson models, the recent-chapters service call and the practice-subtitle helper are being renamed to clearer, more consistent names, and the subject repository still uses the old ones, so it no longer builds alongside those changes. It should read the same data and produce the same cards under the new naming, so the subject page and the landing page stay consistent.

Today the subject repository reads chapter and lesson ids through `subId` when it builds the practice and continue `SimpleCard`s. It calls `galveVanService.getRecentChapters` inside `fetchContinueChapters`, and it gets the recent-practice subtitle from `cardMapper.buildPracticeSubtitle`. The wider rename changes all of these: the chapter and lesson models expose `subjectId`, the service method is now `getRecentUserChapters`, and the mapper's practice-subtitle method is `getPracticeSubtitle`. So this file has to follow, or it stops compiling.

This is a mechanical rename. Behaviour should stay the same. `fetchContinueChapters` keeps its try/catch that turns any exception into null, so the builders still treat a failed fetch as an absent section. `buildLessonSubtitle` keeps its name, and the `getRecommendedLessons(params.subjectId)` call also stays as it is. I won't add deprecated aliases for the old names on the models or the service, because two names for one field is exactly the confusion this cleanup removes. I also won't rename every `subId` in the codebase. The subject grid cell data still uses `subId`, and that belongs to a different model.

The landing repository moves in step with this file: it uses `it.subjectId`, `getRecentUserChapters` and named arguments such as `subjectId =` and `groupId =`. Anything else that calls the old names probably still needs a look. A test should check that the cards built from a chapter or lesson carry the right subject id and subtitle, and that a throwing recent-chapters call still gives null rather than failing.